On the map screen, a second tap on a line that is already selected should show that point's time, distance, altitude and speed. It should also keep the info panel open. A second tap on a selected marker should keep its panel and centre the map on it. Today these taps close the info panel, so the point's details cannot be read.

Right now `panelDelegate` on `MainActivity2` resolves to `additionalInfoDelegate`, the same `MapFragment` behind `detailsDelegate` and `popupDelegate`. `MapFragment` carries `isOpen()` (which is `isVisible()`) and `close()` (which is `hide()`) only so it can fill that role. The hubs probably treat "panel" as the side drawer: when it is open, they close it and consume the tap. Because the alias points at the info fragment, a tap made while the info panel is shown is treated as an open panel and shuts it. I'll point `panelDelegate` at `drawerDelegate` and add `isOpen`/`close` extensions on `DrawerDelegate` that map to `isDrawerOpen()`/`closeDrawer()`. That lets the hub code stay as it is, and I can remove the now-misleading `isOpen`/`close` from `MapFragment`.

Once the fragment is no longer closed that way, its hidden state has to really hide. `resetSheet` should set the root to INVISIBLE, and `CardSlideInTask` should make the root visible before the slide-in. I still need to check that no other caller uses `MapFragment.isOpen` or `close`. The tests should cover several things. A second tap on the shown line shows the formatted point snippet while the panel stays shown. A bare-map tap hides only that info marker. A repeated tap on the "Spring" marker keeps its panel and recentres the camera on longitude 6.52.